The OLX response models, such as LocationsResolved, mark their JSON key mappings with short annotation types whose names are unclear. A reader cannot tell which serialization library they belong to or what they mean. The models should use the standard, readable Gson annotations instead. Every field must keep binding to exactly the same JSON key, including case, so that parsing of resolved locations does not change.

Right now LocationsResolved imports c_2 from b.c.d.v and puts it on each of its eight fields. Each one carries a key string such as "ADMIN_LEVEL_1_id" or "SUBLOCALITY_LEVEL_1_name". The class comment says the string, not the Java field name, decides the key. That means the only safe edit is to change the annotation type and leave every string literal untouched, character for character. I am using com.google.gson.annotations.SerializedName. It is the same kind of annotation as the new ebay CurrentPrice class uses, so the packages stay consistent. I am not renaming the fields, because that would gain nothing and could confuse readers.

The sibling models Price, Status, Value and Metadata also use c_2, and a_2 as well, so they need the same treatment. There, a_2 becomes Expose. I should check whether the Gson instance is built with the option that only serializes fields marked Expose. If it is, fields annotated only with SerializedName could behave differently, so that needs a look.

A test should parse a sample resolved-locations object and check that all eight getters return the expected values. That would catch any stray change to a key string or its case.